The player screen's binding only exposes its original views. The player layout now also holds a language picker, a "no data" panel, several more lists (audio, categories, a category list, languages), a percentage label, a second seek bar, a switch icon and a voice fragment host. Screen code cannot reach them through the binding and falls back to manual lookups by ID. These views should be available as typed, required fields like the existing ones. Binding must fail clearly, naming the missing ID, when one is absent, so a broken layout is caught at bind time rather than later.

Today the player binding looks up each child by ID in a deeply nested chain. Every lookup is guarded by a null check, and the chain ends with the footer divider. Only when all of them are found does bind cast the root to ConstraintLayout and call the constructor with fifteen views. The constructor assigns fields and checks nothing. The comment beside the return states a deliberate choice: the root is cast only after every child is found, so a wrong root type shows up last. The new views have no fields at all, which is the whole gap.

I will add eleven final fields: ivSw, rlLangs, rlNoData, rvAudio, rvCategories, rvCategoryList, rvLangs, seekbar, tvPercentage, tvSelectLang and voiceFragmentHome. Each has the type the layout uses, which needs a RelativeLayout import. voiceFragmentHome stays a plain View because it is only a host. The constructor takes them after footerDivider and stores them in the same order.

For the lookups, I could add eleven more nesting levels, but the chain is already very deep. Instead I will do the new lookups inside the innermost block, after footerDivider is confirmed. Each one that comes back null throws NullPointerException with "Missing required view with ID: " plus the resource name from view.getResources(). The message names the exact missing view, which is what I want from a required view. It also matches how the other bindings changed alongside this one are handled. Because the new checks run before the return, the root cast still happens last, so the ordering the comment promises holds.

The constructor is positional and full of repeated types, which is the main risk. There are now four more RecyclerViews, and the class comment already says the list views are told apart only by their IDs. Swapping rvCategories and rvCategoryList would still compile and quietly wire the wrong lists. There is also seekbar next to the existing seekBar. Both are SeekBars and the names differ only in case. They must map to different IDs, ViewIds.seekbar versus the existing seek bar ID, and they must not be mixed up in the argument list. I will keep the parameter order, the assignment order and the argument order in bind identical and check them by name.

Other things have to change with this. ViewIds must define all eleven IDs. The player layout must actually contain every one of them, or bind will now throw where it used to succeed. Any other code that calls the public constructor directly will stop compiling until it passes the new views. Those callers still need a look. The class comment counts fifteen views, which will be out of date afterwards.

A test should inflate the player layout and call bind. It should assert that each new field is the view with the matching ID, in particular that seekbar and seekBar are distinct objects and that each list field points to its own ID. Removing any one new view from a test layout should make bind throw NullPointerException whose message contains that view's resource name. A root that is not a ConstraintLayout should still fail only after the child checks pass.